The metric enum and the schedulers wrapper still sit under the `articles` packages (`articles.metrics.MetricType` and `articles.schedulers.SchedulersWrapper`). Presenters, computed sources and dependency wiring all reach into those packages for what are really domain concepts. We want metric identities and the scheduler abstraction to live in the domain layer. The enum should be named `Metric` so callers use the domain name. The dashboard values presenter's public setters for the main, top and bottom positions should take the domain metric type. Behaviour must stay exactly the same, including how unmapped metrics and positions are handled.

Right now `DashboardValuesPresenter` imports `MetricType` from `articles.metrics` and `SchedulersWrapper` from `articles.schedulers`. Several things use `MetricType`: the private `toValueSetting`, `applyMetricToPosition`, and the five public setters (`setMainMetric`, `setTopLeftMetric`, `setTopRightMetric`, `setBottomLeftMetric`, `setBottomRightMetric`). The need here is about where things live, not about what they do. Metric identity and scheduling are domain ideas, so they belong under `com.torrodex.coach.domain`. The domain layer already holds things like `domain.tracking.source.MeasureSensor` and `SourceControlState`.

I'm moving the enum to `com.torrodex.coach.domain.Metric` and the wrapper to `com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper`. I'm updating every importer outright rather than leaving typealiases in the old packages. Aliases would keep two names alive and hide any leftover dependency on `articles`.

In this presenter the job is just swapping imports and parameter types. The logic stays as it is. `toValueSetting` still calls `DashboardValuesSetting.ofMetric` and still throws `Error`, not an exception, for an unmapped metric, so the throw still bypasses `errorHandler`. `applyMetricToPosition` still returns silently when `positionActions` has no entry for the position. I need to check that `DashboardValuesSetting.ofMetric` accepts the new `Metric` type. It probably changes alongside this, since it lives in `activity3`.

Other files need the same treatment. `ActivityStatsPresenter.selectMetric` takes the enum as its parameter type, and the `WorkerSource` subclasses use the enum constants in their super-calls: `SPEED_ASC`, `SPEED_CURRENT`, the elevation gain/loss and asc/desc pairs, `ELEVATION`, `DISTANCE` and `CALORIES`. The coaching measures file uses a wildcard import of the enum, which has to point at `domain.Metric.*`. Its unqualified constant references then keep resolving, as long as the constant names are carried over unchanged.

`WorkerSource` itself and the sum-up state source's `setMetric` probably need their signatures updated too. Any Android views or fragments calling the dashboard setters will need the new type as well. A whole-project search for the old package names should come back empty afterwards.

For tests, existing presenter tests should compile against `Metric` and keep passing. One test should pin that passing a metric with no `DashboardValuesSetting` still throws `Error` to the caller of a setter. Another should confirm that each setter still routes to its own `ValuePosition`.